Two screens misbehave. On the kindergarten attendance statistics page, the day view shows only one grade row at a time instead of listing every grade together. On the child video recording screen, the upload progress ring is visible before anything has been uploaded. Attendance staff need to see all grades for the day at a glance, and a progress ring with no upload running is misleading. Both screens should behave correctly, and tests should hold them there.

The existing attendance test opens KindergartenAttendanceActivity and reads the texts of KindDayFragment's list through listTexts. It confirms that "小班", "1/2" and "0/1" appear on the "3/3" page. It never lays the screen out, so it cannot tell whether the recy_kindattend RecyclerView shows every grade row or only one. The probable cause is that each row item, or the RecyclerView itself, is sized to fill the page, leaving room for one child. That fix belongs in the layouts. The test's job is to catch a regression the text check misses.

To catch it, I ask the RecyclerView for a layout, then measure the decor view with EXACTLY specs taken from the display metrics' width and height, and lay it out at that size. After layout, getChildCount() is the number of rows that actually fit on screen. I assert that it is greater than one and equal to the adapter's getItemCount(), and I put "n of m" in the failure message. The greater-than-one check matters: with a single grade, "one row at a time" and "all rows" would look the same. This fixture seems to have more than one grade, but that is worth confirming.

For the video recorder, the test should assert that fabu_circleProgressBar is not shown when ChildVideoActivity first opens, before any tap on ima_video or lin_send. That puts the ring's initial visibility under test. The layout or activity probably needs to start the ring hidden and show it only once an upload begins.